After a log export, the log screen test only checks that a file lands in Downloads with the right name and contents. It never checks what the user is told. The user should see a toast naming the exported file's location in Downloads, and a test should guard that message.

The log screen test exports a log and picks the single file in `downloads.dir`. It asserts that the file name starts with "SyncClipboard_log_" and that the file holds "alpha line", then clicks "Clear". Nothing verifies the feedback the user gets after exporting. If the export path changed, or the message silently stopped appearing, the test would still pass. I want the test to pin the exact toast text, "Exported to Downloads/" followed by the file name.

I build the expected string from `exported.name` rather than a fixed name, because the file name carries a generated suffix. Robolectric's `ShadowToast.getTextOfLatestToast()` reads the last toast, so I only need to add that import to this file. The check sits right after the file assertions and before "Clear", so no later toast can replace it. The screen code needs a look to confirm it shows this exact text.